The product-note Realm entity, like several other entities, imports its base class, primary-key annotation and list type from the `unnamed` package under unclear names (li7, t17, ai7) instead of the real Realm library. It should use the actual Realm types so the persistence layer builds and is readable.

Right now RealmProductNote extends li7, marks id with @t17, and declares productNoteTemplates as ai7<RealmProductNoteTemplate>, all imported from the `unnamed` package. From how they are used, these are clearly meant to be RealmObject, @PrimaryKey and RealmList. With unclear aliases, nobody can tell that this is a Realm model. Realm's annotation processing also probably only recognises its own io.realm types. The sibling entities (RealmSurcharge, RealmCustomer, the Category and Branch classes) are being moved to io.realm imports in the same pass, so this file should follow the same pattern rather than keep its own local aliases.

The fix is to import io.realm.RealmObject, io.realm.RealmList and io.realm.annotations.PrimaryKey and swap the three usages. The field names, the defaults and the toRealmList import stay as they are, so the stored schema should not change. I still need to check that toRealmList returns io.realm.RealmList, that the RealmMapper defaults compile against it, and that nothing else imports the `unnamed` aliases. A test should round-trip a ProductNote with several templates and check that id stays the key and the list survives.